The account manager does not build against the rest of the project, and it keeps login state apart from everything else. It reads and writes the current user, token, bound WeChat and Alipay logins, launch count and user profile through one preferences store. Other code now keeps that state in the ad state manager. It also calls a shortcut helper, a root-detection entry point, an event bus and a ping API in forms that no longer match their owners. Accounts should log in, sync and refresh against the shared state store, so that every component sees the same user.

Right now AccountManager sends every piece of user state through UserPrefs.getInstance(). That covers the current user, the token, the WeChat and Alipay login results and clearing them, the launch count, the user profile, the blank-key flag, the login type and the visited marker. The rest of the code base keeps this state in AdStateManager, which stores WeChat and Alipay logins in its MMKV store. So two stores can disagree about who is logged in. For example, syncBoundAccounts could clear a stale WeChat login in one store while the other store still holds it. That mismatch is the core problem, and the build failures around it point the same way.

My fix is to move every UserPrefs call in this class onto AdStateManager.getInstance(). The calls keep their method names, so the behaviour of each caller stays the same: updateCurrentUser on login success, getCurrentUser before the ping and widget refresh, getToken before saving it with BannerAd, and so on. One gap is getLoginType, which AdStateManager does not have yet. I'll add it there. It returns 1 when a WeChat login is stored, 2 when only an Alipay login is stored, and 0 otherwise. Deriving it from the stored results, rather than keeping a separate field, means it cannot drift away from the login data. I could keep UserPrefs and mirror writes into both stores, but that doubles the places that can disagree, so I won't.

The other edits are about matching owners whose shape has changed. RootDetector, DeviceIdManager and the shortcut helper are Kotlin objects, so Java reaches them through INSTANCE. RootDetector.instance becomes RootDetector.INSTANCE. DynamicShortcutHelper.instance becomes ShortcutHelper2.INSTANCE, and it takes AppContext.getApplication() instead of getContext(). DeviceIdManager.INSTANCE.start becomes start2. The ping moves from ApiRequests to TaskApi. HomeEvent is now posted on the greenrobot EventBus, which needs the import. I still need to check that the HomeActivity subscribers are registered on that same bus, or the event will go nowhere. I also need to confirm that start2 does what start did at login, and that nothing else in AccountManager, such as the privacy config or user profile getters, still uses the old store.

Edge cases: syncBoundAccounts returns early when vk is null. Otherwise it clears a stored login only when the matching ID on vk (weixinOpenId or aliUserId) is empty and a result is stored, and that logic does not change. refreshNotifications and refreshNotificationWidgets still check both AppContext.isReady and ForegroundChecker before touching the user. getAgreeStatus keeps its current expression and only reads the flag from the new store. clearLoginState still just marks the user as visited. I won't change any of that here.

Other files move alongside this one. AdStateManager gains getLoginType. Elsewhere, Kotlin callers switch from getter calls to property access, such as GameBusinessSdk.application and the AdResponse fields, and AdLoadListener now takes an AdLoader. Those are the same alignment work. They don't change what AccountManager does. Any remaining UserPrefs callers outside this class probably need the same move, or the split-store problem just shows up elsewhere.

A test should pin down getLoginType. With only a WeChat result it returns 1. With only Alipay it returns 2. With both it returns 1. With neither it returns 0. It should also check that syncBoundAccounts, given a user with an empty weixinOpenId, clears the WeChat login from AdStateManager, and that the next getLoginType reflects that. Finally, onLoginSuccess should store the user so that getCurrentUser and getToken return it from the same store.